The supervision flow has no way to send the user's id card number to the server, and no way to have the server check the face at a supervision step. Both calls are needed so the id card and face steps of supervised study can finish. Each call carries the access token.

The API interface already covers part of the supervision flow: the token request and the heartbeat, which posts to human-society/supervision/heartbeat/{action} and gets back an ApiResponse. The id card step and the face step have no endpoints, so the managers that need them have nothing to call. I am adding two POST methods under the same human-society/supervision path, idcard and face. Each takes a Map<String, String> body, matching the heartbeat's style, and returns ApiResponse. A typed request class would also work, but the bodies are only a few string fields (access_token, idcard_number, plus step for the face call), so a map stays consistent with the code next to it.

The reply code carries the meaning: 0 means kept or passed, and 410 means the token is void. I document both codes on the methods so callers can tell a dead token apart from a plain failure. Alongside this, DeviceManager needs an updateIdCard that reports the code to IdCardListener, and HeartbeatManager needs a validateFace that passes step as a string. A test should check the request path and body keys for each call, and that code 0 and code 410 reach the listeners as distinct outcomes.